The device list has no check that tapping a card opens the right thing for the kind of camera behind it. A 4G-only cam's card should prompt the user to join the cam's Wi-Fi when the phone isn't on it. A cam that has both 4G and Wi-Fi should open its 4G-or-Wi-Fi choice, and a real tap on the 4G row there should reach that cam's device page. Without coverage, either path can break quietly. I want a test that pins both behaviours down, using cams of different models bound to the user's account.

The card tests bind a factory cam through the `bound` helper. It always registers the device as model "K9", with the SIM number made from "8986" plus the serial, then binds it through `BindSecModel` and waits for the bind result. The only scenario so far is pull-to-refresh, which doesn't care about the model. The card's tap behaviour depends on what kind of cam it is, so the helper has to take the model as a parameter. The existing pull-to-refresh test keeps passing "K9" so its meaning is unchanged. The new test binds an "A84K4G" as "Grey van" and an "S27" as "Green car". I expect those to land in the 4G-only and the 4G-plus-Wi-Fi branches, but I should confirm how the card code maps these models before relying on it.

For the 4G-only card, clicking the row should put a popup on top of the activity's decor view. I wait until the last child of the decor is a `BasePopupView`. Then I read its `tv_tip` text and compare it with the `connect_wifi_tip` string. Comparing against the resource rather than a literal keeps the check stable across translations.

For the 4G-and-Wi-Fi card, the click starts `FourGAndWifiActivity`. Robolectric's `getNextStartedActivity` returns started intents in order, and the home screen may start other things along the way. So I need a small helper that keeps draining intents until one matches the wanted class by component name. It should do this inside `Await.until` so a late start is still caught, and assert that one was found. I reuse the same helper later on the hub activity to find the `DevHomePageActivity` start.

I could just call `performClick` on `llFourG`, but that would skip the part most likely to be wrong: whether a finger landing on the 4G row actually reaches it. If another view overlaps it, or the row has zero size, a direct click would still pass. So I measure and lay out the hub's decor view at 1080 by 1920, take the row's location in the window, and dispatch a down and an up event at its centre through the decor. Without an explicit layout, the row's location and size would be meaningless. The offline map test has the same weakness: it measured the list with zero specs. Laying out the whole decor there too lets it check that the second map actually sits on screen. I also check that the row's first child reads `four_g_cam`, so I know I am tapping the 4G row and not the Wi-Fi one.

After the tap, the device page intent should carry a `dev_info` extra that contains the serial "SN4G0302". That proves the hub passed along the right device, not just any device. The hub probably looks the device up by serial and user ids. In the DAO, `getDeviceByDeviceSn` builds an IN clause for the users and then binds the serial at index `userIds.size() + 1`. I want the serial to go through `inUsers` itself, with the serial condition placed before the IN list, so that its argument position can't drift from the number of user ids. Whatever else in the hub or card routing is needed still needs a look as I run the test.

Edge cases: both rows must be loaded before any tap, so I wait for both names to appear. The 6-second idle must come before `home()` so the list's 5 s request throttle doesn't swallow the load. The hub controller is paused, stopped and destroyed at the end so it doesn't leak into later tests.